The liveness screen styles its permission texts and retry button, and fires its haptic pulse, through helper calls with unclear names (`a_2.q`, `a_2.y`, `a_2.p`, `a0_2.d()`). These come from packages under `com.google.android.datatransport` and `com.google.android.play.core`, which have nothing to do with our theming or vibration. Nobody can tell from the call site which theme colour a view gets or what the vibration does, and the screen depends on library internals it should not touch.

The screen should apply its theme colours and the 150 ms vibration in readable, self-contained code, with no visible change in behaviour. The imports also need to follow `TranslationKey` and `BitmapUtil` to their current packages.

Today, `LivenessFragmentMain` colours `tvPermision`, `tvPermissionDescription`, `tvGoToSettings` and `btnRetry` through `a_2.q`, `a_2.y` and `a_2.p`. Each call receives `ThemeInstance`, `ColorUtils` and the view. On API 26 and above, the vibration calls `vibrator.vibrate(a0_2.d())`. The comment there says older releases get a plain 150 ms pulse, and the else branch does exactly that with `vibrate(150)`. None of these names says what it does, and they live in unrelated Google library packages, so readers have to guess.

Calls from the same trio appear in the photo document, thank-you, guideline, form fields and welcome fragments. The form fields fragment already sets `btnAccept` directly with `setTextColor(ColorUtils.parse(ThemeInstance.theme.primaryButtonTextColor))`, which gives me the pattern to follow. Putting the calls next to their targets suggests this mapping. `q` goes on titles and maps to `primaryTextColor`. `y` goes on subtitles and descriptions and maps to `secondaryTextColor`. `p` goes on buttons and maps to `primaryButtonTextColor`. I will write `setTextColor(ColorUtils.parse(ThemeInstance.theme.…))` inline instead of adding a new wrapper, because one line per view is already clear and a wrapper would recreate the same indirection.

For the vibration, I will build the effect with `VibrationEffect.createOneShot(150, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 150 ms duration of the pre-O branch, so the pulse feels the same on every API level. The reference stays inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so older devices never touch `VibrationEffect` and keep `vibrate(150)`. Some call sites pass `ThemeInstance.Companion` and others pass `ThemeInstance`. Both resolve to the same theme object, so `ThemeInstance.theme` works everywhere.

While editing the imports, I will point `TranslationKey` and `BitmapUtil` at `com.sdk.obvizo`, where they now probably live, since the other fragments make the same move. I will drop the two unused library imports. Every other fragment that calls `a_2` needs the same treatment. After that I still need to search the project for any remaining use of `a_2` or `a0_2`, and check that nothing else imports the old `TranslationKey` or `BitmapUtil` paths.

A test should check that, after the permission layout and the retry state render, each of the four views has the text colour parsed from its theme field. Titles get the primary text colour, descriptions the secondary, and buttons the primary button text colour. A test with a custom theme would catch any field swap. For vibration, a test on an O+ configuration should check that `vibrate` receives a one-shot effect. A pre-O configuration should still call `vibrate(150)`.